The volume test only shows that the slider value survives while the app stays alive. It never checks that a saved volume comes back after the app is restarted, so losing the setting between runs would go unnoticed. The test should prove that, after a restart, the screen shows the volume the user last saved.

Right now the test in SoundPreferenceTest drags the seek bar to 35 and releases it. It then pauses, stops and destroys the activity, checks that SoundOptions.getVolume() is 0.35, relaunches and expects progress 35. Because SoundOptions still holds 0.35 in memory, the relaunched screen can read that value directly. The test would therefore pass even if nothing were ever written to storage. It covers an activity restart, not an app restart, and its name says as much.

I want the test to act like a real restart without leaving Robolectric. First I clear the in-memory value with SoundOptions.setVolume(0f). Then I run the application start-up again by calling onCreate on RuntimeEnvironment.getApplication() cast to YoApplication, and then launch. YoApplication.onCreate probably loads the stored volume, and I need to check that it does. I also need to confirm that setVolume(0f) only changes the in-memory value. If it also saves, it would overwrite the stored 0.35 and the test would fail for the wrong reason. I prefer this to reading SharedPreferences directly, which would tie the test to a storage key. The test should pin down that progress is 35 after the restart. I am also renaming it to match.